The factory in DeliveryParams_r that follows the registered `__dependent` chain loops forever when the last registered subclass does not declare its own `__dependent` field. It should stop at that class and instantiate it, so that registering a dependent class without the field works.

The loop uses `getField("__dependent")`, and that call also returns public fields inherited from superclasses. Suppose a registered subclass has no `__dependent` of its own. The lookup then falls through to the parent's field, which is not null, probably because it points at that same subclass. `retCls` is reassigned to itself and the loop never ends.

I'll keep going only while the field found is declared on `retCls` itself and its value is non-null. I'll also store the `Field` in a local so the lookup is done once per step, not twice. I considered `getDeclaredField`, but it throws when the field is absent, which would send control to the catch block. That changes the flow and is probably not what the existing handling expects. A class that declares `__dependent` as null still ends the chain as it does now.

A test should register a subclass without its own `__dependent` and check that construction ends and produces an instance of that subclass. It should also check that a chain where each class declares the field still resolves to the last class. Other factories probably use the same loop and need a look.